Reading a picked photo's EXIF metadata blocks the main thread. readExifInterfaceStr opens and parses the file on the UI thread, and callers cannot move that work elsewhere. The read and parse should happen off the main thread, while the parsed list and any read or parse failure still arrive on the main thread for the UI to use.

Right now readExifInterfaceStr builds a Flowable with BackpressureStrategy.BUFFER and ends it with subscribeOn(AndroidSchedulers.mainThread()). The existing comment states the problem itself. The file is read on the main thread, and a caller's own subscribeOn further down does nothing, because the one nearest the source wins. So the only fix is inside this method. I'll change it to subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()). Callers that touch views should keep working without their own observeOn, and errors travel the same path as the list. I'll also rewrite the comment so it describes the new threading.

One consequence is that callers no longer get the metadata synchronously. For example, the form is probably filled in right after picking today, and after the change it is filled only once the io work and the main-thread hop have run. A test should check two things. First, with the io scheduler swapped for a TestScheduler through RxJavaPlugins, the created title is still empty after picking. Second, after triggerActions and idling the main looper, the title, description and tags are filled in. The test should restore the io handler afterwards. Other callers of readExifInterfaceStr still need a check to see whether any of them assumed a synchronous result.